The home screen's box tabs misbehave in two ways. When the box list has only one entry, or fewer entries than the previously selected tab index, choosing the starting tab fails with an out-of-range index. The tab pages also act unreliably when nested in the home screen. It should pick a valid tab and host its pages correctly.

Right now `initViewPagerTabLayout` builds `HomeViewPagerAdapter` with `parentFragmentManager`. The pages are owned by this fragment's view pager, so they belong to `childFragmentManager`. With the parent's manager, the page fragments are probably tied to the host's lifecycle instead of `HomeFragment`'s. That can leave stale or duplicated pages when the home fragment's view is destroyed and recreated. Passing `childFragmentManager` ties them to this fragment.

The second issue is in the list observer. When `it.list` is non-empty, `currentTabIndex` is 1 when `lastTabIndex == -1`, otherwise `lastTabIndex`, and then `it.list[currentTabIndex]` is read. A one-item list, or a list that shrank below the saved index, goes out of bounds. I clamp both branches with `coerceAtMost(it.list.lastIndex)`. That keeps the "start on the second tab" default where possible and falls back to the last tab otherwise. The `isNotEmpty` guard means `lastIndex` is never negative. Tests should cover a one-item list with no prior selection, and a saved index beyond a shortened list.